The comment-name rendering in the trend detail provider passes the span flag to setSpan as a bare integer, 17. Anyone reading it has to know, or look up, that this means inclusive-exclusive behaviour. The same magic number appears in several other span-building places across the app, and one of them uses 34. I want these calls to say what they mean by name, so the span behaviour is obvious at a glance and easy to check. The bold and colour styling of the commenter and reply-target names must look exactly as it does now.

In TrendCommentProvider, the name field is built as a SpannableString. If there is a reply target, the text is the commenter's name, " 回复 ", then the target's name. Bold StyleSpans and theme-coloured ForegroundColorSpans cover 0 to the commenter's name length, and from that length plus 4 to the end of the target name. Otherwise only the commenter's name is styled. Every setSpan call passes 17 as its flags argument. Bold already goes through Typeface.BOLD here, so the only opaque value left in this file is the flag.

The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, the constant on android.text.Spanned. I'll import Spanned and use that constant in all six calls. Typing Spannable.SPAN_INCLUSIVE_EXCLUSIVE would resolve too, because Spannable extends Spanned, but Spanned is where it is declared. That matches what I'm doing in the sibling files, so the codebase stays consistent. I won't rework the offset arithmetic or pull out a helper that applies both spans at once. That would be tempting given the repetition, but it widens a change that should leave behaviour unchanged. The existing comment explaining the 0–3 and 7–9 ranges stays accurate as long as the offsets stay put.

Other places need the same treatment. The other TrendCommentProvider also uses StyleSpan(1), so it needs a Typeface import for Typeface.BOLD as well as Spanned. Its +5 end offset deliberately covers the colon and I leave it alone. NearbyUserProvider's distance colouring also uses 17. InchargeUserObserver's PhoneCallSpan passes 34, which is SPAN_EXCLUSIVE_INCLUSIVE, not the same constant, so it has to be mapped carefully rather than search-and-replaced. Any other literal flags in the project are probably worth a grep.

Since the constants equal the old literals, no rendered output should change. A test, likely a Robolectric or instrumented one, would build the name spannable for "Ann" replying to "Bo". It would check that the text is 9 characters long, that the bold and colour spans sit at 0–3 and 7–9, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A second case would check the no-target branch, where a single name is fully spanned.